The home screen's card-select fragment no longer builds against the reorganised home code. Its view model has moved to a new home card-select package, the LEXUS company code list lives somewhere else, the layout binding it inflates has a different generated class, and the data store now exposes the selected card numbers through getter functions. The fragment needs to compile again and behave exactly as before: choose LEXUS or TS from the company code, save the selected card and security numbers, and go back without calling the API when the user taps the card already stored.

Today the fragment imports its view model from the old `viewmodel` package and decides the brand by checking `contents.companyCode1` against `Constants.LEXUS_COMPANY_CODES`. It inflates `FragmentHomeCardSelectBinding` and assigns an `ActionCallback` to `items` that calls `backCallback.handleOnBackPressed()`. It reads `crdKnrNo` and `crdSecNo` from the data store as properties, both to save the chosen card and in `onCardSelected` to see whether the tapped card is the one already stored. Most of those names have moved or changed in the rest of the reorganisation, so the file no longer compiles.

The fix is to point each reference at where it lives now. The view model moves to the new card-select package, which defines a class that takes the repository and a `MallDataStore` and extends `MallApiViewModel`. The `getCardData` extension is also retargeted to that class. The LEXUS code list now comes from `VersionHelper.LEXUS_CODES`, and the binding becomes `RecyclerBinding2`, which the `binding` getter casts `viewDataBinding` to. I could keep the old constants or the old binding alive through aliases, but the other files in this reorganisation switch outright (for example `dataBinding` to `viewDataBinding`, and `BaseFragment2` to `BaseFragment`). Doing the same here keeps a single source of truth.

Two call forms change as well. The data store's card numbers are now read with `getCrdKnrNo()` and `getCrdSecNo()`. These are probably plain functions rather than Java-style getters, so property syntax would not resolve. The binding's items are set through `setItems(...)`, probably because the binding class offers only a setter, and Kotlin cannot use property assignment for a setter with no getter. I still need to check both declarations to confirm those signatures.

The behaviour has to stay the same. Any company code not in the LEXUS list still falls back to `Brand.TS`. The selected card and security numbers are written to `SaveData` before `contents05.postValue(null)`. The `contents05` field keeps its old value until the main thread runs the posted update, so nothing after that call should assume it is already null. Tapping the stored card still only triggers the back callback. The `this.` qualifier in `onCreateView` still matters, because the local `binding` hides the property.

A test should check that a LEXUS code sets `Brand.LEXUS` and any other code sets `Brand.TS`. It should confirm that the values written to `SaveData.SelectedCardNumber` and `SelectedCardSecurityNumber` match what the data store getters return. It should also show that selecting a card equal to the stored card number and security number goes back without calling the card API, while a different card does call it. Finally, it should check that the inflated binding's action callback triggers back navigation.